On the reading plan session complete screen, the progress indicator spins forever if the shared image fails to load, leaving the user stuck with no feedback. It should stop whenever Glide gives up. The screen's RecyclerView adapter should also not be kept once the view is destroyed.

Right now, when a media item has an original URI, the fragment sets `viewModel.isLoading.value` to true and starts a Glide load into a custom target. The flag only goes back to false when the bitmap arrives or `onLoadCleared` runs. A failed load (a bad URI or a network error) calls neither of these, so the loading state stays true and the progress bar never goes away. The fix is to also override `onLoadFailed` and reset `isLoading` there. I'll update the comment so it lists failure as a third outcome. I'm not using a Glide request listener because the target already handles the other two outcomes, and keeping all three in one place is clearer.

Separately, `onDestroyView` only unsubscribes the toolbar subscription. The recycler's adapter keeps a reference to the old view hierarchy after that. I'll re-bind `ReadingPlanSessionCompleteBinding` from `view` and set `recycler.adapter` to null before calling `super`. `view` can be null at that point, so the code guards it with `let`. A test should make the image load fail and then check that `isLoading` ends up false.